The shop detail screen's click handler and network callback work correctly, but they are hard to read. Navigation intents are named only by number (intent1, intent2, intent3, intent5), so a reader cannot tell which one opens the map, booking, ordering or meetup screen without reading the target class. The join-queue response object has a "1" suffix that says nothing about its purpose. The toast duration is a bare literal 1. Similar vague naming appears in related screens and in the thread callback interface. I want names that state intent, with no change in what any screen does.

In the click handler, each switch case builds an Intent, adds extras and starts an activity. The dingwei case opens RodeReleaseDetailActivity with Lat, Lng and address. The yuding_rl case opens dianpuyudingActivity with shipId and name. The diancai_rl case opens dianpudiancanActivity with the same two extras. The meetup button (login_forget_pwd_button) opens yuemeifaqiActivity with shipId as a string, plus name and address. The variables are intent1, intent3, intent2 and intent5, an order that matches neither their position nor their meaning. The network callback repeats the booking navigation under the name intent3. Its case 5, the join-queue reply, parses into yudingpaiduiResponse1 and calls showToast(Infos, 1).

Nothing here is broken; the problem is how the code reads. Java cases in one switch share a scope, so someone once needed distinct names and just numbered them. A number gives no hint of the destination, and the gaps, with no intent4, look like leftovers. The "1" suffix on the response variable was probably added so it would not clash with the class name yudingpaiduiResponse or with the case 4 variable. That leaves two very similar names for different operations. The literal 1 passed to showToast hides that it means a long duration.

My plan is to rename each variable after its destination or action: map, booking, ordering and meetup intents, plus a join-queue response. I will also replace the 1 with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. LENGTH_LONG should be the same value as the literal, so the toast behaves as before, but it is worth confirming that showToast's second parameter really is a Toast duration. The booking intent is built identically in onClick and in the callback, so I could pull it into a helper method. I am choosing not to here, to keep this a pure naming pass with no structural change. Reusing the same booking name in both methods is fine because they are separate scopes.

On edge cases, every name must stay unique within its switch, since cases share scope. The new names are all different from each other, and the join-queue name no longer sits next to the type name. In the callback, case 4 declares its Infos string inside an if block, so case 5 can still declare its own. No extra key string or target class should change. Screens downstream read "Lat", "Lng", "address", "shipId" and "name", so those literals must stay exactly as they are.

The same cleanup belongs elsewhere. In diancaneditActivity, the callback names an ordersResponse emptyResponse and an EmptyResponse emptyResponse1. I will call the order reply orderResponse and let emptyResponse mean the EmptyResponse. In ThreadCallBack, the second parameter of onCallBackFromThread is called lastvisible, while implementers treat it as a result code to switch on. Renaming it to resultCode changes no signature, since Java parameter names do not affect overriding. Other implementers probably need a look for consistency, but they will compile unchanged.

There is no new logic to test, so a check should confirm that behavior is unchanged. Each button should still start the same activity with the same extras and values, including shipId as a string for the meetup screen. A successful join-queue reply should still show its info text as a long toast, and a failed one should show the response message.